The theme and accent-color preferences are read and compared as bare integers in several places: list adapters, the tutorial fragment, the custom alert dialog and others. A reader meets "case 1" or "case 3" and has to remember that 1 means the dark theme and 3 means purple. The defaults passed when the preference is missing are also bare zeros. This makes the styling code hard to read and easy to get out of step when a new color or theme is added. The goal is for every place to refer to these values by name, with the current behavior left exactly as it is.

In this adapter the "themes" and "themes_color" values come out of the default SharedPreferences, and both fall back to 0 when unset. An outer switch on theme treats 1 as dark and sends everything else, including 0, to the default branch. Inside each branch, a switch on color_selector maps 0 to 4 onto blue, green, orange, purple and red, and sets color_focused and color_selectordr to the matching dark or light resource. A value outside 0 to 4 matches no case, so those fields keep whatever they already held. The numbers carry the meaning but nothing names it.

I want named constants, and since CheckData already lives in com.alsatro.ralvatec.view, I'll use a Data holder there. It needs THEME_LIGHT, THEME_DARK, and COLOR_BLUE, GREEN, ORANGE, PURPLE and RED. They have to be compile-time int constants (static final int) so they are legal as switch case labels. An enum would read better, but it would mean converting the stored int at every read site and would touch how preferences are written. Keeping plain ints leaves the stored format and any existing users' saved preferences untouched. The values must stay exactly as they are now: THEME_LIGHT at 0, THEME_DARK at 1, and the colors at 0 to 4 in the existing order. Otherwise the defaults and the mapping silently shift.

One subtlety is that light is reached through default:, not through a THEME_LIGHT case. I keep that shape so unknown theme values still fall to light. The color switches keep no default, so an out-of-range color still changes nothing. The getInt defaults become THEME_LIGHT and COLOR_BLUE, which equal the old 0s.

The same replacement applies in TutoFragment, CustomArrayAdapter and CustomAlertActivity. Other readers and writers of these preferences, such as the settings screen and the theme base classes, still need a look so that nothing keeps using literals. A test should pin the constant values: dark equals 1, light equals 0, blue through red equal 0 through 4. It should also confirm that a fresh install with no preference set still resolves to the light theme with blue.